The `MainScreen` parameter is named `ready`. That name reads as "the app is ready" rather than what it actually controls, which is whether the splash plays on first composition. It trips up anyone reading the splash logic. The parameter should say plainly that it decides whether the splash is shown.

Today `MainScreen(ready: Boolean)` seeds `splashDone` through `rememberSaveable { mutableStateOf(!ready) }`, so the splash counts as already finished whenever `ready` is false. The comment above it says this lets a recreated activity skip the splash. The name inverts the intuition: "not ready" ends up meaning "skip the splash", and you have to read the caller to understand it. I'm renaming the parameter to `showSplash` and rewording the comment to match. I'm not changing the call-site semantics or flipping the boolean. Behaviour stays identical: `splashDone` still starts as the negation of the argument and is still saved across recreation.

This is only a rename, so the callers of `MainScreen` probably don't need edits unless they pass the argument by name as `ready =`. I need to check the call site in this activity. A test, if any, should confirm that passing false starts with `splashDone` true and that passing true starts with it false.